In NetworkChecker, the variable that holds the "no network" alert dialog builder is called localBuilder. The prefix adds nothing and reads oddly next to the rest of the code. Please give it a plain, descriptive name so the method is easier to read. The dialog's title, message, buttons and behaviour must stay exactly as they are.

When isNetworkAvailable() returns false, the method creates an AlertDialog.Builder on this.context with the title "Adkit温馨提示" and a message asking whether to open the network settings. It then attaches settingsListener to the "是" positive button and cancelListener to the "否" neutral button, and shows the dialog. Any exception falls through to the surrounding catch. The only problem is the name localBuilder. It is unclear why it carries that prefix; it just makes a short block noisier.

I'm renaming it to builder and changing nothing else. The title and message strings, the choice of neutral over negative button, the listeners and the show() call all stay as they are, so users see the same dialog. The variable is scoped to this if block, so no other reference needs updating. This is a pure rename, so I don't need a new test; existing behaviour checks, if there are any, should still pass unchanged.